When saving changes in the personal info screen, a server reply that is not the expected JSON status (an error page, empty body, or changed format) crashes the app. It should stay open and show the user a short message instead.

Right now the onResponse callback in MyPersonInfo hands the raw response straight to Gson to build a CommenStatus. It then dismisses takeNavPopWin on status 200, or toasts the server message otherwise. If the body is malformed, Gson throws inside the callback. If it parses to null, state.getStatus() throws a NullPointerException. Either way nothing catches it and the activity crashes. A cast failure on getMessage would also escape.

I'll wrap the parse and the status handling in a try/catch on Exception and toast the exception's message. The popup stays open, so the user can try again. A narrower catch on JsonSyntaxException would miss the null and cast cases. So would a null check alone. The exception message may be null or terse, which is acceptable for now. A test should feed non-JSON and empty responses and check that there is no crash and the popup stays up. It should also confirm that a 200 still dismisses the popup.